Many test base classes and test files each define their own copies of the same helpers for reading a view's text, the CommonUtil alert message, the snackbar text and list rows. The copies have drifted apart in small ways. Tests should share one version of each helper, so the behaviour is the same everywhere and there is one place to fix it.

ClassroomTestBase defines its own alertText, snackbarText and two text overloads. Its alertText returns null when CommonUtil.alertDialog is missing or not showing, and otherwise reads R.id.text. BarcodeTestBase, CategoryPageTest, PlatformTestBase, HistoryTestBase, AnalysisJobsTest and SplashScreenTest each have near-duplicates with small differences. Some alert readers read only R.id.text. Barcode's version falls back to R.id.dialog_message but has no null check. One snackbar reader idles the main looper first. The row helpers scroll in different ways. I am moving one version of each into AppTestBase, which every test already extends. The alert reader there keeps the null-when-not-showing check and tries R.id.text, then R.id.dialog_message.

In ClassroomTestBase I delete the local copies and keep child, since that one is specific to classroom tests. The inherited text, alertText and snackbarText have the same signatures, so callers still compile. I still need to check how the shared snackbarText handles the looper. Barcode tests relied on an idle before reading, and classroom tests did not. Tests should show that classroom alerts still return null when no dialog is showing and still return the message when one is.